Tapping a game row in the apply-rebate list opens the game detail page by building an intent from the activity's class name as a string. The same hand-built launch is repeated across many screens. Every entry point should use the detail page's own start method, so the launch is compiler-checked and kept in one place.

In the apply list's item provider, the row's click listener builds a bare Intent, sets the class by the string "com.quasanex.app.huov7.ui.GameDetailActivity", puts game.getGameid() under the "gameId" extra and starts it. The comment beside it already says this is meant to act as GameDetailActivity.start(context, gameId). A mistyped class name or extra key would only fail at runtime, and any change to what the detail page expects would have to be made in every such copy.

I replace the block with a direct call to GameDetailActivity.start and import the class. I don't add a local helper that keeps the string, since start is the one place that should know the extra key. The rebate button's listener is left alone. The other providers, adapters and LuckyBuyRecordActivity hold the same pattern and need the same treatment, and GameHistroyClickListener gets it for Game_apply_detial_Activity. A test should check that tapping a row launches GameDetailActivity with the row's game id.